Pressing the melee key while holding a gun that has no melee attachment still sends a melee request and plays the third-person melee pose. The server then does nothing. The client should stay idle in that case, so the player never sees a strike animation that cannot happen.

Today the server-side `LivingEntityMelee` decides on its own whether a strike can happen. It walks `MELEE_SLOTS` (bayonet, muzzle, stock), takes the first attachment whose raw JSON parses into `AttachmentMeleeCombatData`, and returns early if none does. That lookup sits inline and the companion object is private, so the client bridge has no way to ask the same question. As a result the client sends `ClientMessagePlayerMelee` and calls `PlayerAnimatorCompat.onMelee` unconditionally.

I'll pull the lookup into a public companion function `meleeData(gun)`, make the companion non-private, and have the server path call it. The client bridge then gates on it too. Sharing one function keeps the slot order and parsing identical on both sides, which a copied slot list in the client would not guarantee. Cooldowns, reload state and the draw cooldown stay server-only checks here. While in the bridge, I'll also stop the fire-select sound from playing during a reload. A third-person animation test should press V on an attachment-less gun and confirm the right arm rotation stays unchanged.